The negotiation-data sync handler builds its request payload using array variables with meaningless numbered names (nodes2, nodes3). That makes the offers and kits sections hard to tell apart when reading or changing the code. Give those arrays names that say what they hold, so the builder is easier to follow. The JSON sent to the server must stay exactly the same.

The handler builds several ArrayNode objects in turn, each from a mapper. The campaigns array is called nodes. The offers array, filled from Oferta objects and put under "ofertas", is called nodes2. The kits array, filled from KitTipo objects and put under "kits", is called nodes3. The manual-kits array further down already has a descriptive name, arrayKitsManual, so the numbered names stand out. When I read the code I have to track which number matches which key. That invites mistakes, such as adding a kit item to the offers array after copying a block. I plan to rename nodes2 to offerArray and nodes3 to kitArray, changing every use inside their blocks: the creation, the add call in the loop and the params.put call.

The JSON keys "ofertas" and "kits" stay as they are, and so do the per-item fields, so the server sees the same payload. The campaigns array nodes keeps its name for now. I keep the change small, and that name is at least unnumbered. The loop variable in the kits loop is still called ofer even though it holds a KitTipo. That is odd, but I leave it alone to keep the change tight. These variables are local to the method, so nothing outside it needs to change. A test that pins the serialized params for a sample set of offers and kits, before and after, would confirm the output is unchanged.